When the pager settles on a boarding pass whose QR code is still pending, the dashboard logs an itinerary-action analytics event. It should log a "complete check-in displayed" event instead, so the metrics reflect what the user actually saw.

PagerScrollCollector runs on each emitted scroll offset. At offset 0 it passes the current page to setSelectedPassengerIndex. On every emission it checks whether the boarding pass at pagerState.currentPage has a QrCodeResult.Pending uiState, and if so it calls trackItineraryAction. That event name does not match the situation: a pending QR means the user is being shown the prompt to complete check-in. Other dashboard tracking calls are being corrected to their real events in the same way, such as the wallet tap and the "where is plane" tap. So the fix here is a direct swap to trackCompleteCheckInDisplayed, plus an update to the class KDoc so it names the new method.

I am keeping the surrounding logic as it is. The pending check still runs on every offset, not only at 0. That means the event can fire repeatedly while scrolling, and the index must stay below boardingPasses.size. The view model must expose trackCompleteCheckInDisplayed; I still need to confirm that and its event payload. A test should pin down two things: a pending pass triggers trackCompleteCheckInDisplayed and never trackItineraryAction, and a non-pending pass triggers neither.